The null checks in ProcessUtils cast each argument to Object before passing it to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The casts add noise and make the code harder to read. They should be removed, with every check behaving exactly as it does now.

Right now the method checks that context and configuration are non-null. It reads Application.getProcessName(), which needs API 28 or later, and checks that result too. Each of the three calls wraps its argument in a redundant (Object) cast. Context, androidx.work.Configuration and String are all reference types, so they widen to Object implicitly. The casts change nothing about overload selection or runtime behavior. They only clutter the code. I am dropping the casts and keeping the calls, the messages ("context", "configuration", "getProcessName()") and their order identical. I am not replacing Intrinsics with Objects.requireNonNull or a hand-written check, because that would change the exception messages that callers might rely on.

There are no edge cases beyond null inputs, and those still throw as before. The defaultProcessName logic stays as it is. Other files probably carry the same cast pattern, so they are worth a look for consistency. A test should confirm that a null context or configuration still throws with the same parameter name.